The discovery category list sometimes shows duplicated or wrong ordering after it is reloaded, and occasionally entries go missing when categories are built concurrently. The category order, the selected order and the hidden count should reflect only the latest server sequence, and every built category should reliably appear.

When the sequence is fetched with mGLServerAPI.getDiscoveryCategoryListSync(), the code goes on to fill categoryOrder and selectedCategoryOrder and probably increments hideCategoryCount for hidden entries. Nothing resets these first, so a second load stacks new positions on top of the previous ones and the hidden count keeps growing. I clear both order collections and set hideCategoryCount to 0 right after fetching the sequence and before the mapping loop. That way each load starts fresh, even when the returned list is null or empty. The alternative of clearing at the call site would miss other callers.

Separately, the method that builds a categoryInfo ends by adding it to allCategoryInfosList. If category infos are built from several threads, as seems likely, a plain add on an unsynchronized list can lose entries or corrupt it. Wrapping the add in a synchronized block on the list is the smallest fix. Other readers or iterators of allCategoryInfosList still need a look, because they should lock on the same object. A test should load the sequence twice and check that the order sizes and hideCategoryCount match a single load. It should also add from many threads and check the final count.